The video upload service and several screens and adapters still hand their network and upload callbacks to the main thread through the utility library's general `Utils` class. That helper is probably deprecated or gone in the library version the project wants to use, so these classes may no longer build. Every callback that shows a toast, posts an upload event, stops the service, or touches dialogs must keep running on the main thread, with the same behaviour as today.

In `UpLoadVideoService`, the failure branch of the Qiniu upload completion, the `onFail` of the upload step, and both outcomes of the `chat/blog/insert_blog` request all wrap their work in `Utils.runOnUiThread`. That work is toasts, posting `OnVideoUploadEvent(false)` to EventBus, and `stopSelf()`. The same helper is used in `DetailsAdapter`, `VideoDetailActivity`, `DynamicCheckAdapter`, `HistoryBookAdapter` and probably other classes. The need comes from the library: the main-thread dispatcher now lives on its thread-focused utility class, and the entry point on `Utils` is probably deprecated or removed, which I still need to confirm against the dependency version.

I'll switch each call to `ThreadUtils.runOnUiThread` and replace the `Utils` import with the `ThreadUtils` import. I could write a local Handler wrapper, but that adds code for no gain while the library already provides the same dispatch. It is a mechanical rename. Lambda bodies stay exactly as they are, including the success branch that calls `uploadDynamic(path)` directly without any thread hop. Before dropping the import in each file, I need to check that no other `Utils` member (for example `getApp`) is still used there. I also need to check the whole project so no file keeps the old call.

Edge cases: callbacks that already arrive on the main thread should still run their work, either right away or queued. Background callbacks must never run UI code off the main thread. A test should pin down that after an upload or an insert_blog failure, the event is posted and the service stops on the main thread. It should also check that toasts still appear on the success and failure paths.